When the helper looks up Sunday antiphons and closing prayers for Ordinary Time, it opens database cursors that are never released. These lookups cover the Zechariah antiphon, the Magnificat antiphons and the closing prayer from the Sunday tables. Each query leaks a cursor. Over a session that browses many days, this builds up unreleased resources and finalizer warnings, and it can eventually exhaust the database's cursor window. These lookups should release their cursors once the value has been read, and the returned texts should stay exactly the same.

In the Ordinary Time branches (tempsLit "Ord1" or "Ord2"), the helper opens a Cursor with myWritableDb.rawQuery. It selects from diumDurantAny by idDiu, or fetches textOraDiu into cOra. It moves to the first row, reads one column into a String such as antZacaries, antMagnificat or oraFi, and then leaves the cursor open. A comment in the code already admits that cDiu and cOra are never closed. The Magnificat lookup has the same pattern in both of its NDS branches, and so does the later cOra lookup.

The smallest correct fix is to call close() on each cursor right after its getString call. The String is copied out before close, so the value survives. A try/finally would also handle an exception thrown between the query and the read. However, the surrounding code uses straight-line cursor handling throughout, and a single close call keeps these blocks consistent with that style. The stale comment should go, since it will no longer be true. I should check that no later code in these methods reuses cDiu or cOra after the close. Each one is declared inside its own block, so this probably holds.

Behaviour should not change: the same antiphons and prayers come back. A useful test would call these lookups for an Ord1 or Ord2 Sunday (NDS 7) and for the Magnificat path. It would assert that the texts match, and it would run under strict mode or repeated iterations to confirm that no cursor leak is reported.